When a step has no left or right next action and the user presses that button, the incident flow loses track of the current step. The screen stays open, but later presses or restarts act on nothing. Such a press should leave both the screen and its step unchanged.

In leftButtonClicked and rightButtonClicked I assign currentItem straight from getLeftButtonAction or getRightButtonAction and only then check it for null. A null result is meant to mean "no transition, stay here", and the screen does stay open. But currentItem has already been overwritten with null. The next button press then dereferences null, and anything that rebuilds IncidentScreen from the manager has no step to show. So the "stay put" branch leaves the manager in a broken state.

The fix is to read the next action into a local, commit it to currentItem only inside the non-null branch, and leave the rest of the branch as it is: start a new IncidentScreen, then finish the current screen. Both handlers need the same change. A test should press a button with no next step, once on the first screen and once while the buttons are hidden. It should check that the screen is not finishing and that the normal flow still works afterward.